Under Robolectric, Retrofit callbacks from the main API client and the email registration client do not reach the Android main thread as they do on a device. Screens then react to network results on the wrong thread or not at all, and the subscription-screen tests cannot behave like production.

Both Retrofit builders in DataModule set the base URL, the Gson converter and the OkHttp client, but leave the callback executor unset. On Dalvik, Retrofit detects the platform and posts enqueue callbacks to the main looper. Under Robolectric the JVM is not recognised as Android, so callbacks probably run on OkHttp's background threads. UI code that expects the main thread breaks, and tests that idle the main looper never see the responses.

I set the executor on each builder to a Handler on Looper.getMainLooper(), passing its post method as the Executor. That gives the same behaviour on devices and makes it explicit on every host. I prefer this to special-casing tests, because production keeps the same semantics either way. The registration client is built separately in provideEmailRegistrationClient, so it needs the same setting. A test should check that a callback runs on the main looper after shadowOf(getMainLooper()).idle().